The AdMob ad-load failure callbacks in the interstitial, unified native and rewarded ad classes name their error parameter `i`. That makes the log line and the error forwarding harder to read. The parameter should say that it is an error code, with behaviour left exactly as it is.

Today, in AdmobIntAd, the `onAdFailedToLoad(int i)` override of the anonymous AdListener does four things in turn. It calls the super method with `i` and logs adPlaceId, adPlacementId and "errorCode = " + i. It then records loadFinishTime and passes `i` to onBaseAdLoadError. The log text already calls the value an error code, yet the parameter is an opaque `i`. The same pattern appears in AdmobUnifiedAdvanceAd's `onAdFailedToLoad` and in AdmobRewardAd's `onRewardedVideoAdFailedToLoad`, so I'll rename all three together to keep them consistent.

This is a pure rename to `errorCode` inside each method. The override signatures keep their type, so the SDK still dispatches to them. The super call, the log string, the loadFinishTime update and the onBaseAdLoadError argument all stay the same, apart from the identifier they refer to. I'm not touching the rest of the listeners. There's no behaviour to test beyond checking that everything still compiles and that the same error code reaches onBaseAdLoadError.